The share-tag view still points at the old homes of the analytics helper and the click-type enum, and it opens a tag's share list through an old navigation entry. The wider move of shared utilities into their own modules and the renaming of navigation entries leave this view behind. It should use the current helpers and the current navigation call so that the project builds and the tag taps keep working as before.

ShareLablesView builds a params map on each tag tap, then branches on the click type to open screens and send tracking events through CollectUserData.trackWithUser. It imports CollectUserData and TypeEnum.ClickType from the customer util package, and in the ShareTab and ShareDetail branches it opens the tag's share list through TS2Act.startTagShareList with the tag id, the tag name and clickType.mType. The other callers are moving at the same time. CollectUserData now lives in the users analysis package and TypeEnum in the ixronex utils package. TS2Act's entry points are being renamed to a "to" prefix, such as toLogin, toUri and toBuyerDetail, and the hot-tag header already opens its list through toShareList. With the old names this file probably no longer compiles.

I only repoint the two imports and switch both share-list calls to TS2Act.toShareList with the same four arguments. I am not adding adapters or keeping the old names alive, because the rest of the codebase is switching over directly. The tracking codes and the params stay as they are: ShareTab sends no tagId, and ShareDetail puts tagId before it tracks. Because toShareList is also called with three arguments elsewhere, I still need to check that the four-argument form exists and treats the type argument the way startTagShareList did. A test should confirm that tapping a tag in both branches opens the right list and still sends event 510009 or 510012 with the same params.